Two behaviours have no test coverage. First, on the all-comments screen, someone who has scrolled past the first page and replies to a comment should get the list back as the newest first page, with the reply at the top. It should not keep the stale multi-page list or add the newest page to it. Second, when publishing an activity, a start time later than the chosen end time should be refused with the toast "开始时间不能晚于结束时间". The refused start must not be kept, so that later end-time checks compare against the start that was accepted.

The activity comment test currently checks only that the "all comments" entry opens CommentActivity with the right guid. Nothing exercises paging or what happens to the list after a reply. To get more than one page, I first post comments "欢迎6" to "欢迎11" through AddTalk_Version2 as the organiser. Then I open CommentActivity with the same intent and wait until list_comment holds 10 rows. To trigger the next load I call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE directly on the activity, because Robolectric will not produce a real fling. I then expect 12 rows. Next I click the first row's parent, send "下次什么时候？", and wait for the "评论成功" toast. The point to pin down is that the list drops back to exactly 10 rows and row 0's tv_comment_content is the new reply. That shows the screen reloads from page one rather than appending or leaving the second page in place.

For publishing, the existing test picks start index 0 and then end index 1, so it never meets the ordering check. I insert a sequence before that: end 0, then start 1, which should be refused with "开始时间不能晚于结束时间". Then another end 0, checked against whatever start is still held, and after that the original end 1 so the rest of the flow continues. One caveat: ShadowToast.getTextOfLatestToast keeps returning the last toast if no new one appears. So the second assertion mostly documents the intended behaviour, and I may need a look at pickTime's index semantics to be sure the case is meaningful.

A related test for topic publishing gets a cancelled-camera case, where no crop should start. That sits with this work, but it is a separate file.